The video selector screen calls the utility library through short helper names such as n_2, j1_2 and ToastUtils.y. A reader cannot tell from these what each call checks or shows. One must open the helper to learn whether a call is an emptiness test, a non-emptiness test or a toast. Several other screens have the same problem. I want this screen to use the library's readable names for string emptiness, collection emptiness and short toasts, so that the ad insertion, pagination and follow flows are easy to review. Behaviour must stay exactly as it is now.

This activity depends on two opaque helpers from the blankj utility package, j1_2 and n_2, and on ToastUtils.y. From the calls it is fairly clear what each one does. j1_2.d is applied to the incoming json, to event.mark and to event.json, so it is a string-empty test. n_2.a and n_2.b are applied to lists, pendingViews, headerViews and views, so they are the empty and not-empty tests. ToastUtils.y receives the "关注成功" message and result.message, so it shows a short toast. The comments nearby already describe the intent in plain words. For example, one says a page is accepted only for the matching mark, and another says the list stays empty and no ads are inserted. The code itself does not say this. That gap is the whole problem.

I plan a rename in place with no change to logic. StringUtils.isEmpty replaces j1_2.d, CollectionUtils.isEmpty replaces n_2.a, CollectionUtils.isNotEmpty replaces n_2.b, and ToastUtils.showShort replaces y. The imports change with them. I could instead wrap these in local helpers or write out the null and size checks by hand. That would spread new code across every screen, while the library already has the named methods. The sibling screens (TaskActivity, AdDialog, WalletActivity) are moving to the same names, so one vocabulary across the project is the better choice.

The main risk is semantic drift, so the edge cases matter. n_2.b guards the pendingViews assignment. If it is not the exact inverse of n_2.a on null, then headerViews could start picking up an empty list or miss a null. That would probably be harmless, since the insertion loop checks emptiness again, but I should still confirm the mapping. I also need to check that StringUtils.isEmpty treats null and "" the way j1_2.d did. A blank string of spaces is the likely point of divergence, because it decides whether a whitespace-only mark or json gets parsed. The toast calls only need the same duration.

Outside this file, every other caller of these short names is being moved as well, including the ones that mix in RomUtils, ThreadUtils, ActivityUtils and SizeUtils. Each of those mappings needs the same check against the helper's actual body before the old import goes away. If any other reference is left behind, the build will catch it.

For tests, I want to pin down a few behaviours. First, a null or empty json skips setVideoList, and valid json populates the list. Second, ads are inserted only when headerViews is non-empty. Third, onAdsLoaded with an empty list leaves the previous headerViews in place. Fourth, a FindListLoadedEvent with an empty or mismatched mark is ignored. Finally, the follow success and failure paths show the expected toast text, and code 100105 still triggers logout.